The logging configuration API is clumsy. Callers must reach through `AppLogger.Instance` to get the config and the queued-message history. The level property is named `logLevel` on a config that is already about logging. We want a shorter surface: `AppLogger.config`, `AppLogger.history`, and a `level` property on the config. Every call site, including the card view holders, should compile against it.

In `CardViewHolder`, the model observer, `onAttach`, `onDetach` and `dispatch` each branch on `LoggerConfig.logLevel`. Only `LogLevel.Debug` yields a message; everything else falls to an empty branch. The logging helpers elsewhere read `AppLogger.Instance.config.logLevel` to filter by `intValue()`, and append to, iterate over and clear `AppLogger.Instance.logHistory`. Once the logger exposes its config and history directly, with the level property renamed to `level`, these references stop compiling. So this is a mechanical rename across call sites, not a behaviour change. The Debug-only branches in the holder and the early return when `level.intValue()` is below the configured level stay exactly as they are.

I am updating every reader rather than keeping deprecated aliases for the old names. The aliases would leave two spellings in circulation, and the call sites are few. In this file the lifecycle owner type used by `onAttach` and `onDetach` also has to point at `q_2` instead of `q`. The reason for that name is unclear to me, but it must match what the lifecycle dependency now provides. Any subclasses overriding these two methods probably need the same parameter type change, which still needs a look. A test should pin down that queued messages flush in logging order and that history is cleared only afterwards. It should also check that messages below the configured level are still dropped.